The race screen, the dyno panel, the drive-type panel, the sector bar and the control scenes all pass around a RaceData state object. Live car readings actually come from the engine's OBD2 telemetry. They should be read from that source directly so that rpm, gear, boost and zone limits match what the physics reports. Today the UI works off a separate model whose naming and readiness no longer match the engine.

At present, RaceScreen holds a RaceData in raceData, exposes it through getRaceData, and hands it to setRaceData, which forwards it to wheelPanel.onCar and raceStatusView.setLevel. In the update path, a one-shot guard re-runs setRaceData once raceData.isReady() becomes true, and raceStarted keeps it from firing again until resetRaceState clears it. I want the engine's OBD2 to be the single type these widgets consume. So in this file the field, the getter and the setRaceData parameter become OBD2, and I import it from mobi.sr.game.car.physics.part.engine. The readiness check has to move to OBD2's own notion, isCreated(), and keep the raceStarted logic unchanged.

The change has to land everywhere at once. BaseControlScene.onCar and its override in BattleHud, DynoTestPanel and DriveTypePanel, DynoStage's local, and SectorProgressBar all switch types and method names: isEngineStarted, getCylindersPsi, getCurrentGear, and getYellowZone/getGreenZone/getRedZone/getCuttOffRpm for the sector bounds. wheelPanel.onCar and raceStatusView.setLevel probably need OBD2 signatures too, and I still need to check them. A test should confirm that setRaceData runs exactly once after isCreated turns true, and again only after resetRaceState.